The item procurement summary report has a major-category (大类) dropdown, cbDaLei, but it has no effect on the results unless a minor category is also chosen. Filtering by supplier or by minor category works. Picking only a major category still returns items from every category. Users expect that choosing a major category with no minor category limits both summary queries to items in that major category. The report totals should then match what the user selected on screen.

Both query-building sections of WuPingCaiGaoHuiZong build the same kind of SQL. Each starts with fixed conditions: RefFlag = 'ZC' and a DATEDIFF date range on KuaiPiaoShiJian taken from paraKaiShiShiJian and paraJieShuShiJian. It then adds optional filters. When xiaoLei is not null it adds a condition on item.XiaoLeiName, and when gongYinShang is not null it adds one on gys.SupplierName. Neither section reads cbDaLei, so the major-category choice never reaches the SQL.

I plan to read the selected item from cbDaLei as a String in each method and add an else-if branch that filters on item.DaLeiName. Quotes get doubled in the same way as the other filters. I use else-if rather than a separate condition because a minor category belongs to exactly one major category. The minor filter is stricter, so adding both conditions gains nothing, and it could return no rows if the two combo boxes ever fall out of step. When nothing is selected, getSelectedItem returns null, and isNull should treat that as no filter. I still need to check whether the combo has a placeholder entry such as an "all" option, because that would be passed in as a real value. The cast to String assumes the combo model holds strings, which I should also confirm.

The change has to go into both methods, because each builds its own copy of this filter block. Tests should cover four cases for each query: major category only, minor category only, both set (the minor category should win), and neither set (results unchanged). A category name that contains an apostrophe should also be included.